Number-key handling in the map view and across the game relies on bare character codes such as 53, 54, 52, 56 and 50. Readers cannot tell which keypad digits these are. The checks should name the keys so the intent is obvious and the handlers stay consistent.

Right now MapView's key switch mixes two kinds of codes. The negative soft and direction codes (-1 through -6) come paired with raw digits. 53 shares the action that pauses, invalidates the cache and rebuilds it around targetX and targetY. 54 and 52 move viewX, and 56 and 50 move viewY, each scaled by Game.frameTime. These numbers are the ASCII codes of '5', '6', '4', '8' and '2'. Nothing says that, so a reader has to decode them. Game repeats the same literals in its menu, page, hold and map/briefing handlers.

I'm replacing only the digit literals with Game.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The values of those constants need to be confirmed against the literals they replace. The same swap goes into Game, including KEY_NUM1 and KEY_NUM3 for strafing. I'm leaving the negative codes alone, because they aren't digit keys. Behaviour must not change, so a test should send the old codes and check that each one still produces the same scroll and recentre action.